Device type codes such as 6 and 13 are written as bare integers wherever SceneActivity opens DeviceListActivity to pick a device for scene delete or download. Readers can't tell what these values mean, and they can silently drift from the codes the device list checks against. Callers should use the shared, named device-type values instead.

When the user picks a room for deleting or downloading a scene, SceneActivity starts DeviceListActivity with "version" set to 6 and "yk_version" set to 13. On the other side, DeviceListActivity filters YK devices by exact comparison. A yk_version of 13 keeps only devices named "YKK-1011-SW", 11 keeps every device, 0 keeps all, and anything else keeps none. So a mistyped literal here would quietly change which devices the list shows. The meaning of 6 (super switch) and 13 (YK switch) lives only in scattered comments.

I'm switching these call sites to the Contants device-type names that DeviceListActivity and WifiDeviceListActivity are also adopting. That way both ends of the intent refer to one definition. It isn't worth wrapping these extras in a helper method. This is a naming change only, so behaviour must not shift. DEVICE_TYPE_SUPER_SWITCH has to equal 6 and DEVICE_TYPE_YK_SW has to equal 13, and I still need to check that in Contants. A test should confirm that both request paths (REQUEST_CODE_DEVICE_DELETE and REQUEST_CODE_DEVICE_DOWNLOAD) still send these values and that the list still shows the "YKK-1011-SW" devices.